The widget refresh code disagrees with itself about names. The receiver reads the refresh listener's shared preferences as `preferences`, while another receiver reads them as `prefs` and reads the mode key as `prefKey`, not `modifyKey`. `WidgetHelper` also calls its intent bundle `prefs`, which reads like shared preferences. The code should use one set of names for the listener's preferences, its mode key and the helper's bundle, so it builds cleanly. Refresh and mode switching should behave exactly as before.

In `onReceive`, the receiver builds a `RefreshClickListener` and reads the saved mode with `listener.preferences.getBoolean(listener.modifyKey, false)`. It compares that to the caller's "modify" extra and, when the two differ, writes the new value through `listener.preferences.edit()` and `commit()`. The refresh request path near the end reads the saved mode the same way. Another receiver reaches the same listener through `listener.prefs` and `listener.prefKey`. The field names have drifted apart, and the listener can only match one of each pair.

I am settling on `prefs` for the preferences and `modifyKey` for the key. Each is already used by one of the callers, and `modifyKey` names the setting it guards. So in this file every `listener.preferences` becomes `listener.prefs`, and the other receiver switches from `prefKey` to `modifyKey`. The listener's own declarations probably need the same names, and that still needs a look. The `WidgetHelper` field that holds `intent.getBundleExtra("prefs")` becomes `extras`, which matches the local `Bundle extras` it feeds. The intent key stays "prefs", because senders still put the bundle under that key. Renaming the key would be a separate change to both sides.

Nothing here should change behaviour. The same keys are read, the write still uses `commit()` so the mode is stored before the update broadcasts, and "noBadgeRefresh" is still honoured. A test should send a refresh intent whose "modify" value differs from the stored one and check that the stored value is updated. It should also check that the refresh request carries the saved mode.